When a slide is built, the slide view group is meant to redraw whenever the text tool's selection changes or the zoom tool zooms, and to drop those observers when it detaches. Today the builder stores its observers in different slots and listens to different events than the slide view group uses for cleanup. Detach even removes the zoom observer from the error event. As a result, redraws can be missed and observers can outlive the view. The builder and the slide view group should agree on the same observers and events. The audio puppet loading should also use the thread pool manager's current calls.

Right now the builder fetches fresh rich text and zoom view models for the slide view group, then re-registers two observers that only call `invalidate()`. It removes an earlier observer kept in `textEditObserver` from `textEditEvent`, and one kept in `zoomChangedObserver` from `zoomChangedEvent`. It then registers new ones and stores them back in those slots. `SlideViewGroup`, however, cleans up on detach through `textToolObserver` and `zoomObserver`. For zoom it calls `removeObserver` on `errorEvent`, which is not where anything was registered. So the two sides disagree about which slot holds the observer and which event it hangs on. Whatever the builder registers is never the thing detach removes.

My fix is to have the builder use the slide group's own slots. The text observer goes on `richTextViewModel.selectionChangedEvent` and is stored in `textToolObserver`. The zoom observer goes on `zoomViewModel.toolZoomEvent` and is stored in `zoomObserver`. On the slide group side, the zoom removal moves from `errorEvent` to `toolZoomEvent`, so detach undoes what the builder did. I type the zoom observer as `Observer<ZoomWithActionData?>`, since that is what `toolZoomEvent` carries. The `zoomObserver` field probably expects that type, so a plain `Observer<Any?>` would likely not assign cleanly. The text observer stays `Observer<Any?>`, which should still fit `selectionChangedEvent`, though that needs a look. I'm choosing to align the builder with the slide group, not the other way round, because the slide group's detach path already names the text side correctly. Only the zoom event there is wrong.

One caveat stays as it is. The removal runs against the view models just fetched, not the earlier ones, so an observer from a previous model can stay registered there. That existing comment stays as it is. This change is about making registration and detach refer to the same slots and events.

In the audio puppet path, `cancelTasks()` becomes `cancelAll()` and `execute` becomes `submit`. I believe these match the thread pool manager's current methods. I still need to confirm `submit` accepts the lambda and that nothing depended on a return value from `execute`. The shutdown after cancelling stays. So does the behaviour with no audio puppets, where `onFinished` runs at once on the calling thread. The `AtomicInteger` counter still calls completion when it reaches zero.

A test should build a slide and then post to `selectionChangedEvent` and `toolZoomEvent`, checking that the slide group invalidates each time. After detach, further posts should not invalidate it. Building again on the same view models should not leave duplicate observers. For audio, loading several puppets should fire the completion runnable exactly once, and loading none should call `onFinished` synchronously.